Several Robolectric tests each carry their own copy of the code that dismisses first-visit guide overlays, some as a fixed sleep plus a bounded tap loop and some as wait-tap-wait sequences. The copies should become one shared, consistent way to dismiss guides, so the tests stay readable and behave alike.

Right now StrategyAskTest idles for 1000 ms. It then loops up to three times, and each pass finds a GuideLayout under the decor view and taps it with Finger. StrategyHomeFollowTest, StrategyMapTest and CopyTradeEndTest carry the same loop. TraderProfileTest and TraderOrdersTest do something different: they wait for a guide, tap it, and wait for it to go. TraderOrdersTest also has its own guide() helper that matches the class by simple name. Because of this, each test file but TraderOrdersTest imports GuideLayout, and their timing varies for no good reason.

I'll put one helper on Screens, tapGuidesAway(activity, seconds). It waits up to the given seconds for the first guide, taps away each one that follows, and returns how many it tapped. That lets the GuideLayout import live only in Screens. Tests where a guide may or may not show pass 0 and ignore the count. Tests that rely on a guide appearing pass 15 and assert the count is above zero. Open points are the upper limit on repeated guides and the timing between pages. I should also check that StrategyAskTest still scrolls back to row 0 afterwards and finds tv_to_ask.